Infinite scroll on the search results, profile videos, video lists and wallet history can request the next page again while an earlier request is still in flight. That produces duplicate or skipped pages. A failed page request also skips that page for good. Each page should load once, and a failed page should be retried on the next scroll.

Today SearchFragment pre-increments currentPage when it builds the request. onLoadMore only checks currentPage < totalPages. So a second scroll before the first page arrives fires another request for the following page. When a request fails, SearchResultCallback.onError dismisses the progress dialog and calls handleError, but the counter stays advanced. That page is then never asked for again. The same pattern shows up in the profile, video list and wallet history paging.

I'm adding a loading flag on each fragment. It is set where the request is built, right next to the ++currentPage. The load-more checks test it, and both callback paths clear it. On error I also decrement currentPage so the next scroll requests the failed page again. This keeps the existing pre-increment scheme instead of moving the increment into onSuccess. The flag is cleared before the response is checked in onSuccess, so a null or empty response does not leave paging stuck. currentPage loses private, so the callback can reach it. A test should check two things: a scroll during a pending request sends nothing, and after an error the next request asks for the same page number.